The repair publish screen's layout has been reworked, and its controls no longer respond as they should. Tapping the page background should hide the soft keyboard. Tapping the public or personal category images should switch the category. Tapping the type field or its row should open the type picker. Tapping the submit text should submit the form. The publish/request entry on the key list screen should open the key request page again. Every tap should trigger the same behaviour it did before the redesign.

Right now the activity's ButterKnife handlers are bound to cancel_btn, type_btn1, type_btn2, type_linear_layout and submit_btn. The key list screen binds requestKey to request_key_layout. After the layout rework, the views users actually tap are probably the root container (layout), the two category images (public_type_img and personal_type_img), the select_layout row, and submit_txt, with publish_txt on the key list screen. If the old IDs are gone, or no longer sit on the tappable views, the binding either fails or the handlers never fire. That fits the symptom of dead taps.

I'll point each @OnClick at the new view IDs and keep the handler bodies untouched. I could rename the IDs inside the new layouts back to the old names instead. But the new names describe the views better, and other code may already use them. Retargeting the annotations is the smaller and clearer fix. selectType stays bound to type_edit as well as the new row.

A few edge cases matter. cancelKeyBoard now fires on taps on the root container. Clickable children such as the edit fields probably consume their own taps, so the keyboard only hides on empty-area taps, which is the behaviour I want. Its comment still talks about a cancel button, so it reads loosely. type1 and type2 now fire only from the images, so I should check whether the labels next to them also need to be tappable.

Tests should check four things. Each tapped view reaches its handler. Switching category swaps the radio images and clears mTypeEdit. Submit still runs the same six-field check. Tapping publish_txt starts KeyRequestActivity.